When a diagram image entry is drawn in tiled mode and its image reports a width or height of zero or less (for example, not loaded yet), painting hangs in a loop that never ends. Also, the display mode passed to the constructors is not applied consistently. Images should paint correctly or draw nothing, never freeze the UI.

In the tiling branch of the paint code, I clip to the entry rectangle and then step tmpY by imageHeight and tmpX by imageWidth until each passes y+h and x+w. If the image dimensions are zero, which is probably what an image that is still loading reports, the counters never move and the loop spins forever. A negative value would step them the wrong way and also never end. Adding a positive-dimension check to each loop condition fixes both cases. The loops then just draw nothing, and the clip is still restored after them as before. I prefer this to a separate early return because it stays local and keeps the existing clip handling as it is.

Separately, the two constructors pass mode to super but still need to call setMode(mode) after the image is assigned. setMode probably depends on image being present, so the superclass call alone may not set it up fully. A test should paint a tiled entry with a zero-size image and check that it returns, and should check that the constructed entry reports the mode it was given.